View models wrap their event streams in the project's own EffectFlow and LifecycleFlow types. These duplicate the kotlinx.coroutines shared and state flows that BaseViewModel already builds. Handlers such as ContactViewModel.handleEvents should accept the standard coroutine flow types, so there is one flow abstraction across the codebase.

BaseViewModel already creates its effects and intents with SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND). It then exposes them as EffectFlow fields and wraps the MutableStateFlow in a LifecycleFlow. Every subclass inherits that custom type in its handler signature. In ContactViewModel, handleEvents takes an EffectFlow and only passes it on to IndexedFlow wrappers, which FlowKt.merge then combines. Nothing here needs the wrapper itself. Still, IndexedFlow and the other wrappers probably need a look to confirm they accept any Flow.

I am changing the abstract signatures and the fields in BaseViewModel. The read-only state becomes FlowKt.asStateFlow instead of a LifecycleFlow. Once the abstract signature changes, every override has to move to MutableSharedFlow at the same time, or the @Override annotations stop compiling. That includes ContactViewModel.handleEvents and the similar handlers in the other view models, plus PagerState.scrollChannel. A test should check that intents dispatched to the view model still reach the merged indexed streams.